EffectSprite exposes the same two drawing operations under several names. Drawing a single frame can be done through drawSprite, paint (seven arguments) or drawFrame. Stepping an animated sequence can be done through drawSpriteFlag, paint (eight arguments) or drawSequence. Call sites across the game screens, the world map and GameCanvas mix these names freely. Readers cannot tell at a glance whether a call advances animation state, and the overloaded paint makes that worse. I want one clear name per operation, used everywhere including the tests. Behaviour must stay exactly the same.

Today EffectSprite has two real methods. drawFrame paints one frame. drawSequence paints a sequence's current frame and ticks its play state. A looping sequence starts over after its last frame; a non-looping one holds the last frame and returns true. On top of these sit four thin wrappers that only forward: drawSprite and the seven-argument paint go to drawFrame, and drawSpriteFlag and the eight-argument paint go to drawSequence. In this file nearly every call uses drawSprite or drawSpriteFlag. WorldMapScreen and GameCanvas use the paint overloads. So the two operations reach the code under different names depending on who wrote which screen.

The trouble is mostly in reading the code. drawSequence has a side effect: each call advances per-sequence state. Several places depend on its return value to change state, such as the deal animation that bumps dealStep, the popup that resets popupElapsed, and the result screen that waits for a key. A name like drawSpriteFlag hides this. The paint pair is worse, because the only difference between drawing a static frame and ticking an animation is one trailing boolean. Anyone editing the number drawing has to know which overload they landed on.

I'll keep drawFrame and drawSequence, since those names already describe the two operations. I'll delete the four forwarding methods. I could instead keep paint and overload it more clearly, but an overload is exactly what makes calls ambiguous. Keeping drawSprite and drawSpriteFlag and dropping the others would keep the vaguer names. Every wrapper is a one-line forward with identical arguments in the same order, so each call site changes only in its method name. No arguments move, and the frame numbers and coordinates stay as they are.

The risky edge is the boolean-returning calls, where I must not swap a sequence call for a frame call. Inside if-conditions, drawSpriteFlag becomes drawSequence, and I'll check that every call with eight arguments maps to drawSequence and every call with seven maps to drawFrame. Because the wrappers are removed, the compiler catches any call site I miss rather than letting it keep working under an old name. The setFrame calls that reset a sequence after it finishes keep their current meaning. I'll also check call sites that pass variable frame indices, such as leftGirlSheet with bannerFrame and the text box frame computed from the line count. These are sequence and frame calls respectively, and that stays as is.

Outside this file the same renaming applies to WorldMapScreen: the menu items, the cursor, help page arrows, the soft-key symbol and the digit drawing in drawNumber. It also applies to GameCanvas's dialog buttons. Any other user of the removed names needs a look, and the build will list them.

The existing SpriteTest calls drawSpriteFlag and has to switch to drawSequence, keeping its assertions. Those assertions pin the behaviour that matters here. A non-looping sequence with two one-tick frames returns false, false, then true, true over four calls. After setFrame(0) it returns false again. Looping sequences never report done over repeated calls, including the call with flags set to 1. If that still passes against drawSequence directly, the contract the game's state machine relies on is unchanged.